Once an SVGButton has gained focus, it keeps reporting itself as focused even after losing it, because calling setInFocus(false) never clears the flag. Losing focus should clear that state, including when the button is pressed, while the model's pressed flag stays as it is.

At present, setInFocus stores the new value in this.inFocus only inside the branch that runs on gaining focus. The else branch handles the model (for a pressed button it queues work on the update runnable queue and keeps the pressed look), but it never writes false to the field. Once the button has been focused, the field stays true. Anything that reads inFocus afterwards, probably rollover or event handling, then sees a focused button that no longer has focus.

The simplest fix is to assign the field once, before branching, so both paths record the new state. Writing false in the else branch would work too, but a single assignment is harder to get wrong. I will also reword the pressed-case comment: it says "all flags" stay as they are, which will no longer be true, since only the model flags stay. A test should focus the button, then unfocus it both pressed and not pressed, and check that the focus state is false each time and that the pressed state is unchanged.